FileInfo carries members nobody seems to use: a no-argument constructor, getters and setters for name and absolutePath, getType, and a hand-written toString. This dead surface makes the class look more used than it is. It should shrink to what callers actually need, with no change in behaviour.

Today FileInfo is built from a File, which fills name and absolutePath, and setType adjusts the content type that starts out as UNKNOWN. Everything else is just accessors, an empty constructor and a toString. Before I drop them I need to search the project for callers, including indirect ones. If the object is serialized or deserialized by a library, field-based mapping will still work, but getter-based mapping or a requirement for a no-arg constructor would break. That still needs a look. I keep the File constructor and setType because they are the entry points still in use. I am making the same kind of trim in related classes rather than annotating things as deprecated.

A test should pin down that a FileInfo built from a File, with its type set, still produces the same name, absolutePath and type wherever it leaves the process. That probably means checking the JSON sent back to callers.